The UI tests under the app's activities and receivers packages can't use the helpers in MainActivityTest. Those helpers store an event the way the app does, fetch a calendar cell, read an event row's title and read the month title. Because they are package-private, each new test class would have to copy them. That copying lets the setup drift from how MainActivity really stores and shows events. The helpers should be shared across test packages.

MainActivityTest in the main package holds four static helpers. storeEvent writes a row through SqlDB, sets the day's dot in the "events" preferences and restarts all alarms. cell idles the main looper and returns a RecyclerView item view by adapter position. eventTitle returns the header TextView of an event row. title reads textViewMonth. All four have default access, so only classes in com.dravalio.hebrewcalendar.main can reach them. The new tests for CreateNewEventActivity, settings and holidays, and AlarmReceiver live in the activities and receivers packages, and the CreateNewEventActivity test statically imports cell and eventTitle while the settings and holidays test statically imports cell. That import does not compile against package-private members.

I could copy the helpers into a shared base class or utility. But these helpers already encode exactly how the app stores an event and finds its views. Making them public in place keeps one copy and changes nothing else. Their bodies stay identical, so MainActivityTest's own tests should behave the same. I'm widening storeEvent and title as well, for consistency and because the other new tests probably want them. The real check is that the new test classes compile and run alongside the existing ones.